The grade prompt on the order list has no test. When the order list opens with the "isGrade" extra set, the user sees a rating dialog. Tapping "yes" should open the app's store page (market details for com.sellavan.app), and the prompt should not come back afterwards. A regression here would either stop users from rating or nag them forever.

OrderListTest already opens OrderListActivity through the `open` helper from OrdersTestBase and checks list contents. I want one more case that starts the activity with the "isGrade" extra, so that the activity probably shows the grade dialog when it is created. I take the latest dialog from ShadowDialog and click its `R.id.grade_yes` button. Then two facts must hold. First, the next started activity's data string equals "market://details?id=com.sellavan.app". Second, `GradeHelper.shouldShowGrade()` returns false, so the choice is saved.

Checking the intent's data string, not its component, fits how a market link is launched. I use Robolectric's `shadowOf` on the activity to read it. The dialog is probably shown synchronously in onCreate. If it is posted instead, I may need `waitFor` as the other tests use. GradeHelper probably keeps its state in shared preferences, so I still need to check that the base class resets that state between tests. Otherwise the final assertion could pass or fail depending on test order.